When the map opens before the device knows its location, the "Current Location" pin never appears. It only shows up once something else refreshes the location controller. The same staleness applies when the fix moves: the pin and any active or selected location tied to the device keep the position captured at the last refresh. The map should always reflect the device's location as it is now, whether the map is driven by a data source or by the managers directly. Users should see their own pin as soon as a fix arrives, not only after reopening the map.

Right now `BSMapLocationController` reads the device location once, inside `refresh`, and keeps it in `current`. Both `refreshForDataSource` and `refreshWithoutDataSource` pass it in: the first from `dataSource.getDeviceLocation()`, the second from `BSDeviceManager.getInstance().getValidAndUserEnabledDeviceLocation()`. After that, `getCurrentLocation()` and `getLocations(true)` just return the snapshot. A GPS fix that lands after the refresh is invisible until the next refresh. The same goes for a device model that gets replaced. That is the bug: opening the map first and then receiving a fix leaves only the saved favorites pinned.

One fix would be to hook a location-update listener that calls refresh again. But the controller doesn't own any lifecycle, and favorites, active and selected don't need re-reading. The simpler route is to make the device location lazy. I'll remember which source I was refreshed with: store the `BSLocationDataSource`, or null when refreshing without one. Then `getCurrentLocation()` asks that source each time. I still want identity to be stable, so I only build a new `BSMapLocation(device, true)` when the underlying model object differs from the cached `current.location`. When the device location disappears I clear `current`. `refresh` no longer takes a device argument. `wrap` goes through `getCurrentLocation()`, so an active or selected location that is the device model still comes back as the device-flagged wrapper.

Some edge cases. `getLocations` must call `getCurrentLocation()` before reading `current`, because `current` is only up to date after that call. `refreshWithoutDataSource` has to null out `dataSource`, so an old data source isn't consulted afterwards. Active and selected are still wrapped at refresh time. If the device becomes known later, a previously wrapped active location stays a non-device wrapper until the next refresh. That matches the old behaviour for those fields, so I'll leave it. Callers that compared `getCurrentLocation()` results by reference still get the same instance while the model is unchanged.

The UI test should open the map first and only then push a fix through `BSDeviceManager.locationUpdatedWith`. It should then wait for the pin titles to be exactly "Chicago" followed by "Current Location". This pins down both the late appearance and the ordering from `getLocations`, where the device pin comes after favorites.